When time allocation is allowed and the task list loads unfiltered (default search, pull-to-refresh, or an empty last response, and not a search check), a "no selection" placeholder row is put at the top of the list. That placeholder currently counts toward paging. For example, 9 real tasks plus the placeholder set pageCheck, so the list behaves as if more pages exist. Paging should count only real tasks, so that pageCount and pageCheck reflect the actual task results.

Right now, under the isTimeAllocationAllowed unfiltered condition, the handler inserts a TaskData with an empty task URI at index 0 of tasks, but only when tasks is non-null. After that it sets pageCount to tasks.size() / 10 and sets pageCheck when tasks.size() > 9. Both use the list size with the placeholder included. The existing comment even says that 9 tasks plus "no selection" make 10. So one extra row can flip pageCheck to true, and it can also push pageCount up at multiples of ten, for example 19 tasks plus the placeholder give 2 instead of 1. pageCheck probably drives loading of the next page, so this likely causes a pointless or wrong follow-up request.

I'll keep a local count of placeholder rows, start it at 0, and set it to 1 only inside the same null-guarded block that inserts the row. Then I subtract it in both the pageCount and pageCheck calculations. I prefer this to checking for an empty task URI at index 0, because a marker on the row could in principle match real data, while the count is tied exactly to whether the insertion happened. The adapter still gets the full list, placeholder included, and the null and empty branches stay the same. A list that holds only the placeholder still has size 1, gets the adapter, and now gives pageCount 0 and pageCheck false. Tests should cover, with the placeholder present, 9 tasks giving pageCheck false and 10 giving true, and 19 tasks giving pageCount 1. Without the placeholder, the results should be unchanged.